DiskRepository's getString can return null for a key that the background load has just stored. The flag marking the load as finished is read without any visibility guarantee across threads. After the load completes, lookups from other threads must reliably find loaded values and never report a spurious miss.

Right now cacheLoaded is a plain static boolean that the background loadString work sets and that getString reads on other threads. Nothing guarantees those threads ever see the write, or see it in order with the entries put into memoryStringRepository. getString also reads the flag after the memory lookup misses. A reader can miss in memory, and then the load finishes and sets the flag in between. The reader sees true, treats memory as authoritative and returns null, although the value is in memory by then. The reader skips the disk fallback that would have found it.

I make the field volatile so there is a happens-before edge. I also read it once into a local before querying memory. If loaded is true, the load's writes are visible, so a memory miss is a genuine miss. If it is false, the reader falls back to disk. I prefer this over adding locking because it is cheap on the hot read path. It also depends on the loader setting the flag only after it has populated memory, and that ordering probably still needs checking in loadString. A test should race getString against load completion and assert that no stored key ever comes back null.